If the Bluetooth listening socket cannot be opened when hosting a two-player battle, the host thread crashes. It fails when it starts listening, and it fails again when it is cancelled. It should instead end quietly, the same way it does after a failed accept, so pairing can continue without errors.

HostThread's constructor can leave mmServerSocket null when the listen fails. run() then goes straight into its accept loop and calls accept on that null, which throws a NullPointerException rather than the IOException the loop's catch expects. cancel() also calls close() on the field with no check. Both paths probably crash whoever drives the thread: the thread itself in run(), and the pairing code in cancel(). I'll return early in both methods when mmServerSocket is null. That keeps the accept loop and its existing exception handling as they are, and it matches the outcome of a failed accept, which is that no socket is returned. I prefer this to wrapping the whole loop in a broad catch, because a null-pointer catch would also hide real bugs.

ClientThread has the same shape with mmSocket, and ConnectedThread.write can wait forever if run() ends before the output stream exists. Those need the matching guards. A test should null the field by reflection, then call run() and cancel() directly and check that both return without throwing.